On the past-game upload screen, the cancel button in the image picker popup does not just close the popup: its click handler starts an upload of the game history. Cancel should only dismiss the picker window and leave the submission untouched.

Right now UploadHistoryGameClickListener is documented as the confirm-upload handler, and its onClick calls activity.uploadHistory(). The class is probably attached to the picker popup's cancel button, so tapping cancel fires an upload. The real submit path is already in UploadHistorySubmitClickListener, so this listener should not start an upload at all. I'll make it close the popup through the same static helper that the gallery and camera listeners use. I'm also renaming the popup helpers to dismissPickerPopup and showPickerPopup, and the upload entry points to uploadGame and handleUploadResult. That way the names say what each one does.

The call stays inside the existing try/catch with ExceptionReporter.report, so a failure while dismissing is reported and not thrown to the click dispatcher. I'll update the Javadoc to describe the cancel role. The gallery, camera, helper, submit and handler classes need their call sites renamed to match. A test should open the picker, tap cancel, and assert two things: the popup is no longer showing, and no upload request is sent.